The Bluetooth link sheet decides whether a bonded or newly discovered device belongs in the printer list by checking its name against the printer's Bluetooth finder. That name check is being reworked, and the list should show exactly the devices the finder reports as supported printers.

At present BluetoothLinkFragment filters devices by calling printer.bluetoothFinder.matches(name) in two places. One is the loop over BluetoothUtil.getBondedDevices(). The other is the discovery broadcast receiver, where a hit also clears BluetoothUtil.discovering and logs the device. The finder's API is moving to an isSupported check, so both call sites need to switch to it. Leaving either on matches would let bonded and scanned devices disagree about what counts as a printer. The surrounding logic stays as it is: reusing currentBluetoothData when the address is equal, and clearing the discovering flag on any hit.

One edge case needs a look: device.getName() can be null for discovered devices. isSupported probably has to tolerate null the way matches probably did. The same effort also moves MainActivity.updateLinkState to PrintParamCommands.DEVICE_INFO on connect. A test should check that supported names appear in both paths and unsupported or null names do not.